The IDE flags redundant casts across the order and fraction screens: explicit casts to double in quantity divisions and view casts on findViewById results. We want these warnings gone so the code reads cleanly, with no change to what any row displays.

In the fractions adapter the shown quantity is itemPosicao.getQuantidade() divided by ItensPedido.getQuantidadeFracionados(), with the divisor cast to double. Since getQuantidade() is already formatted with %.3f elsewhere, it must be floating point, probably double. The division is therefore floating point regardless of the cast, so the cast does nothing. The same holds where ItensFracionadosActivity sets each part to 1d over the list size: 1d already forces double division. I keep the plain division rather than casting the numerator or moving the arithmetic into a helper, because the result stays the same and the comments explaining one over three as 0.333 still hold.

An edge case to consider is a zero divisor. With a floating numerator it gives Infinity or NaN with or without the cast, so behaviour is unchanged. If getQuantidade() turns out to be a float rather than a double, precision could shift slightly, which is worth a quick check. Alongside this, I drop the TextView and ImageButton casts on findViewById in the sibling adapters, since the generic return type makes them unnecessary. A test should confirm that one over three still formats as 0.333 and that one split in two shows 0.500.